When I search the organisation chart tab of the contact picker, only department names are matched. Typing a colleague's name such as "grace" finds nothing unless her department's name happens to contain it. Searching should also find people by name and show each one under their own department, opened, so they can be picked without knowing where they sit.

Today `OrganizationChartMode.Query.match` only checks the department name. `organizationList` adds a department row only when that match succeeds. It keeps walking the children while a query is active, so it already visits every department. A person whose department doesn't match is therefore never listed. I want a second `match` overload on the mode that takes an `OrganizationUser`. It returns false by default, so browsing is unchanged, and it matches on a case-insensitive name containment under `Query`. In the repository, when a department itself doesn't match, I collect the members that do. If there are any, I add the department with `expanded = true` and only those hits, at the same depth. I keep department matches taking precedence and showing all their members, so nothing duplicates. Copying the meta with expanded set is simpler than touching the stored expansion state, and a search shouldn't persist it.

The picker test should extend the existing department search and pick. After those steps it searches "grace" and waits until the list is exactly one "Sales" row. It then asserts the row holds only "Grace Lee" and is expanded. The wait re-issues `onSearch` until the mode reflects the query, because the keyword flow is async. Whether the picker component needs its own changes still needs a look.